The service class that performs ID card authentication over NFC is named `CtidAuthService2`. The "2" suffix and the acronym do not say what the class does. It should carry a clear name that describes its role. Every caller, including the NFC read handler, must keep working with the same behaviour.

`NfcAuthHandler` builds an `InputAuthIDCard` with the package name, `Build.BRAND` and `Build.MODEL`. It calls `new CtidAuthService2(activity).readAuth(input)` and checks `output.code == 0`. `IdentifyAuth` and `CtidAuth` construct the same class and call `noReadAuth`, `downloadAuth`, `readAuth` and `downloadAuthPlain`. The name reads like a leftover second version. Since the class does ID card auth and its own doc says only that it uses encrypted communication, `IdCardAuthService` fits.

I'll rename the class and its constructor in place rather than adding a subclass or alias. An alias would leave two names for one thing. Every importer has to be updated: this handler, `IdentifyAuth` (where I'll also drop the "2" from the local variable name), and `CtidAuth`, including the Javadoc that names the class. Logic stays the same, so the existing auth flows are the real check. The project should compile with no remaining reference to the old name. I still need to check for reflection, ProGuard rules or string references to the old class name.